The generated view-binding classes for several editing screens, including the trim-music activity, get their view lookups from a `ViewBinder` class in a package called `unnamed`. That class is not part of the ButterKnife library the project depends on. The binding classes should rely only on ButterKnife itself, so they build cleanly against the library and stay consistent with one another.

Behaviour should not change. The same views are bound to the same fields and the same click handlers are attached. A missing or wrongly typed view should still fail at bind time with a clear message naming the field or method.

`TrimMusicActivity_ViewBinding` binds its views in its constructor. The wave views, the time text views and `adLayout` are looked up with `findRequiredViewAsType`. The fade-in, fade-out and play buttons are found with `findRequiredView`, then cast with `castView` and given click listeners. Cancel and done are found only so their listeners can be attached and later cleared. Every one of these calls goes through `ViewBinder`, imported from the `unnamed` package. The class already imports `butterknife.Unbinder` and implements it, so it is plainly meant to be a ButterKnife binding. Only the lookup helper comes from somewhere else.

The need is to put the helper on the same footing. It is unclear where `unnamed.ViewBinder` lives or who maintains it. ButterKnife ships these exact static helpers in `butterknife.internal.Utils`, with the same argument shapes: source view, id, a description string, and for the typed variants the target class. So I swap the import to `butterknife.internal.Utils` and qualify every call with `Utils`. Each call keeps its ids, description strings and classes exactly as they are.

I considered keeping the local helper and adjusting it, or writing a small adapter around the library. Neither pays off. The library helpers already do the lookup, the cast and the error reporting. A parallel class just duplicates them, and it can drift from what ButterKnife expects of its generated code. Pointing straight at the library is the smallest change, and it makes these classes read like every other generated binding.

The description strings matter more than they look. The library uses them in its failure messages, for example "field 'fadeInButton' and method 'onFadeButtonClicked'" or "method 'onClickCancel'". They stay word for word. The `castView` calls on the fade and play buttons also stay, so those fields keep their `TextView` and `ImageButton` types. Storing the looked-up views in `viewFadeIn`, `viewFadeOut`, `viewPlay`, `viewCancel` and `viewDone`, and attaching the listener classes, is untouched. `unbind` is not part of this edit and still needs a quick look to confirm it depends on nothing from the old import.

The same change belongs in the sibling bindings: `TrimSoundFragment_ViewBinding`, `ResizeVideoFragment_ViewBinding`, `RecordVoiceFragment_ViewBinding`, and probably others that import the same class. `RecordVoiceFragment_ViewBinding` needs extra care. It calls `findViewAsType` and `findView` rather than the "required" variants, so I map those to `findRequiredViewAsType` and `findRequiredView`. Those names suggest an absent view will now fail at bind time instead of possibly yielding null. The binding dereferences the button views immediately to attach listeners anyway, so this is probably the intended contract, but I check the fragment's layout to make sure every id is present. After all edits, nothing in the project should still import the `unnamed` package.

A test should inflate each affected layout, construct the binding and assert four things:
- every field is non-null and of the expected type;
- clicking the fade, play, cancel and done views reaches the right handler on the target;
- after `unbind`, the stored views no longer carry listeners;
- binding against a layout missing a required id fails, with a message that includes the description string. That last check pins down that the library's error path, not a silent null, is what runs.